When a photo is cropped, the original file is deleted before the cropped image is saved. If saving fails, the user loses the photo entirely, and the error is silently swallowed. A failed crop should keep the original photo and log what went wrong.

Right now the crop path recycles the source bitmap, deletes picFile, and then calls ImageUtil.saveBitmap on the same path. Its outcome is ignored, and the catch block is empty. If the save throws or returns without writing, nothing is left at that path and nothing is logged. The root cause is the order of operations: the destructive step comes before the write. The clipPic crop in the companion class has the same flaw and gets the same treatment.

I will write the cropped bitmap to a sibling file named fileName plus ".tmp.jpg". Only if that write reports success do I rename it over picFile, which on Android probably replaces the target in one step. If either the save or the rename fails, I remove the temp file and log that the original was kept. This depends on saveBitmap returning a success boolean, which I still need to confirm. Keeping the temp file in the same directory makes the rename stay on the same filesystem. I will also make the catch log the exception instead of dropping it. A test should force the save to fail and check two things: the original bytes are untouched and no temp file remains. On success, the path should hold the cropped image.